The shared provider adapter's login-state flag now follows Kotlin's "is" naming for booleans. The Steam provider still writes the old name, so it no longer builds. Steam login and logout need to keep reporting the same state under the new name.

The Steam provider sets the adapter's login flag in three places. On the failure path it clears `providerUserId`, calls `setUserToken(null)` and sets the flag false before returning a -6 result. On success it stores `steamUserId` and `steamAuthToken` and sets the flag true. Logout only resets local state and sets the flag false. The adapter now exposes the flag as `isLogIn`, so each write has to move to that name. I am doing a straight rename rather than keeping an alias for `logIn`, because WeChat, Telegram, Huawei and Hive are being renamed the same way, and an alias would leave two names for one state.

Hive now overrides `userToken` as a property instead of overriding `setUserToken` and `getUserToken`. Steam still calls `setUserToken`, so I need to confirm that call still resolves on the adapter. A test should check three cases: after a successful login the flag is true and `providerUserId` equals the Steam id; after the -6 failure the flag is false and the id is empty; after logout both are reset.